If a user taps save or delete on a note and leaves the note screen before the server answers, the response arrives at a fragment that is no longer attached. The app can then crash or misbehave. The note must still be saved and merged into the dashboard data. No navigation or toast should be attempted once the screen is gone.

In both response callbacks of AddMemoFragment, one for plain article events and one for article schedule events, a successful response first merges the result into DashboardStore under _dateOffset. It then calls getActivity().onBackPressed() and shows a success toast through getContext() and getString(). A failed response shows a failure toast the same way. If the user has already pressed back, the fragment is detached. getActivity() is then probably null, and getString() needs an attached context, so the callback probably crashes. I want the merge to keep running unconditionally, because the new test checks that the memo still reaches the server. So I put the detach check after the merge. On success, if getContext() is null I return before navigating or toasting. On failure, I make the else branch run only when getContext() is non-null. loadingFinished() is still called before either branch, and whether it touches views after detach still needs a look.

A test should type a memo, trigger btn_save_note, and immediately go back. It should then wait until the server holds "Mild headache" and settle briefly, so a late crash would show up. The test covers the success path for an event without an articleScheduleId. The failure path and the schedule-event path rely on the same guard.